The shared turn-binding function for the AI speaking screens no longer builds against the current holder, binding and listener types. It calls view accessors the holder and section bindings don't offer, expects a listener type that isn't the one callers pass, and has a status switch that isn't accepted as written. The screen needs to compile again and keep its behaviour: the same visibility rules for the pronunciation row, score card and invalid-reason section.

Right now `bindTurn` takes `AiSpeakAdapter.Listener2` and reads `holder.itemView`, `scoreCardBinding.itemView` and `invalidSectionBinding.itemView`. These look like view-binding objects, which expose `root`, not the RecyclerView-style `itemView`. So the fix is to read `root` everywhere and take the `Listeners2` listener type. Nothing else in the visibility logic changes. The score card still shows only when `showSideMargin`, `isActiveTurn`, a RESULT or blur-all state and non-null `speakScores` all hold. The invalid section still needs RESULT and a non-blank `invalidReason`.

The status `when` ends with an explicit `TurnStatus.ENDED` branch that hides `ivDivider` and `llPron`. I'm turning that branch into `else` rather than listing more constants. I don't want to guess at the enum's full set, and hiding the pronunciation row is the sensible default for any status with no branch of its own. ENDED keeps exactly its old result. The one edge case is that a status added later will quietly hide the row instead of failing the build. That's acceptable here, but worth knowing.

Callers need checking. They must now pass a `Listeners2` and a holder that has `root`. The related view models are getting similar small build fixes at the same time. For tests, I'd bind a turn with each status and confirm `llPron` and `ivDivider` are gone for ENDED. I'd also confirm the score card and invalid section roots switch between VISIBLE and GONE under the same conditions as before.